The bridge screen's keyboard handling goes through a helper with cryptic one-letter methods (`j`, `n`, `e`) whose meaning can't be read from the call sites. It should use the project's standard keyboard utility under its readable API, as the other screens are being moved to. Behaviour must stay the same: quote requests, hiding the keyboard and listener cleanup on pause.

PNBridgeActivity calls into `id2` at three points:
- `observeKeyboard` calls `j(window)` with a height callback that feeds `onKeyboardVisibilityChanged`.
- `onPause` calls `n(window)` to drop the listener, so only one exists while the screen is visible.
- The action handler calls `e(this)` when the keyboard is visible, and requests a bridge quote otherwise.

None of those names say what they do, so every reader has to guess. The same helper appears in the swap, batch-send and token-search screens, and they need the same treatment.

The blankj utility library is already on the classpath; LogUtils is imported elsewhere. Its KeyboardUtils offers `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener` and `hideSoftInput`. I'll import it under the `id2` alias so the call sites keep their shape, rather than renaming every reference now.

Edge cases:
- The Window-taking register overload is probably fine, but it still needs checking against the library.
- The listener still reports height 0 for "hidden".
- `hideSoftInput` takes the Activity here.

A test should pin down three things:
- Pausing and resuming doesn't stack listeners.
- A quote is requested only when the keyboard is hidden.
- The action hides a visible keyboard.